The BattleAction message carries no information about how the player's avatar looks. The other side of a battle cannot show the player wearing the items they chose. The message should carry the player's current avatar appearance, meaning gender and the worn item per slot, so it can be shown.

BattleActionMessage today serializes its fields one by one, each with a numbered tag, and ends with the settings map. On read it checks in.available() before each optional field, and readField returns READ or RETURN. That layout lets older payloads that stop early still parse. There is no slot for the avatar, so whoever receives the action has nothing to render the player's look from. I'm adding an appearance field that defaults to a fresh AvatarAppearance, so it is never null. It gets the next tag, 16, and follows the existing pattern: after the settings block, write the tag, open a nested section with writeStart, call appearance.writeFull, and close it.

On read, I guard it with in.available() like the others. I reset appearance before calling readFull so a reused message does not keep stale data. A payload that ends before field 16 keeps the default appearance.

AvatarAppearance needs writeFull and readFull that round-trip its gender and its slot-to-item map. That still needs a look.

A test should encode and decode a message with a non-default appearance and check that it comes back equal. It should also decode an older payload without field 16 and check that it gets the default appearance without error.